The request parsers for the lottery features (the "my awards" list and the slot draw) still write into the old field names on the shared model objects: GamePage's length/totalCount/lastPage, DownloadTask's award fields, and AppInfo's displayName/version/packageSize/slogan/iconUri/downloadUri. The models have been unified around a common set of field names, so these parsers no longer match and the project does not compile. I want the awards parser to fill the unified fields from the same JSON keys as before, keeping its current parsing behaviour, so the award screens keep working.

Right now MyAwardsRequest reads the award list page and puts it into a GamePage. Length goes to length, TotalCount goes to totalCount, and lastPage is set by checking whether totalCount equals length plus pageSize times (page - 1). Each award becomes a DownloadTask that carries award-specific fields: awardId, prizeType, name, description, code, codeHint, timeRewarded and app. The timeRewarded string is cut to its first 16 characters and its "T" is swapped for a space. The nested App object is parsed into an AppInfo with displayName, version, packageSize, slogan, iconUri and downloadUri. Those names belong to the older model shape. The shared classes now expose a general vocabulary instead: total, pageCount and hasMore on the page; taskId, status, url, savePath, md5, fileName, packageName and appData on the task; name, versionCode, fileSize, description, iconUrl and url on AppInfo. So this file stops compiling.

I could add the old fields back onto the models, or create award-specific subclasses. The sibling parsers (LotterySlotRequest, NoviceAdvertRequest, AppListRequest) are being moved onto the unified names in the same pass, though, and going back would undo that consolidation. So I keep the models as they are and change only the assignment targets. Every JSON key stays the same, and the slot parser uses the same award mapping, so both award paths stay consistent: AwardId to taskId, PrizeType to status, Name to url, Description to savePath, Code to md5, CodeHint to fileName. TimeRewarded goes to packageName, and the substring and replace steps stay the same on that field.

The pagination line needs care. Its computed value does not change: pageCount == total + pageSize * (page - 1). But the result now lands in a field called hasMore, and that expression is true when the page is the last one. Before anything relies on it, I still need to check how the award list UI reads that flag. The same goes for the reused fields generally. Any screen that reads award data now has to look in url, savePath, md5, fileName and packageName, and every consumer of these objects probably needs the same rename. Those files need a review alongside this one.

The edge cases stay the same. substring(0, 16) still throws if TimeRewarded is shorter than 16 characters. The App block is still parsed only when award.has("App") is true, and the rating is still cast to a byte. UserNumber, Comment, Processed and CategoryId are still read and thrown away. I am not changing any of that here.

A test should feed a fixed award-list JSON body through the parser and assert field by field that each key ends up in its new field. That includes the trimmed "yyyy-MM-dd HH:mm" form in packageName and an AppInfo attached through appData. It should also pin the current hasMore value for a final page and for a non-final page, so any later change to that flag is deliberate and visible.